The lock screen activity's weather code is hard to read because of vague or misleading local and parameter names. Per-location maps are called `hshMap`, a split time string is `tmp`, and the variable holding the first pager page (the compact summary) is named as if it were the second page. The forecast callbacks also call their int argument a city id. I want these names to say what the values hold, and to match the naming used in the lock screen service, so the two stay easy to compare. Nothing the user sees on the lock screen should change.

Right now the activity's update path works, but the names fight the reader. `updateTime` splits the current time on ":" into `tmp` and, in 24-hour mode, shows the two parts joined by " : " only when there are exactly two. In the current weather callback, the view found by the tag "PREFIX_LOCATION0" is stored in `groupOf2Page`. The comment right above it says that tag is the first page, the one with the compact summary. So the comment and the variable name disagree, and someone tracing which page gets which binding could easily pick the wrong one.

The adapter's binding methods each take `weatherList.get(0)` into a local called `hshMap`. This happens in `bindTempRange`, `bindTempRangeAndName`, `bindCurrentWeather`, `bindSunTimes` and `bindCompactWeather`. That name only states the type. The lock screen service already calls the same value `weatherItems` in its own `bindCurrentWeather` and `bindSunTimes`, and that service is getting its list parameter renamed to `weatherList`. Using `weatherItems` here makes the two adapters read alike. I'll rename `tmp` to `times` and `groupOf2Page` to `firstPage`. That keeps the existing comment accurate without rewording it.

The listener overrides (`onDailyForecastLoaded`, `onHourlyForecastLoaded`, `onCurrentWeatherLoaded`, `onSunTimesLoaded`, `onTodayTempsLoaded`) name their int argument `cityId`. The service calls the same slot `position`, and the value probably identifies which tab or page the result belongs to rather than a city. I'll call it `tabIndex`. Before settling on that, I still need to look at how the weather service fills in the argument. A parameter name in an override doesn't have to match the interface, so callers are unaffected. I do need to confirm that no method body reads `cityId`, or those reads would have to be renamed too. The callback bodies run inside anonymous `Runnable`s, and only the `final` parameters are captured. The int argument isn't `final`, so renaming it doesn't affect the captures.

I considered going further. I could pull the repeated "take element 0, build a view holder, call `ForecastBinder.bindConditions`" sequence into one helper. I could also rename the `viewGroup` variable that holds the "PREFIX_LOCATION" + 1 page. Either one would widen a cleanup into a structural change and make review harder. I'm keeping this to names only, so every statement does exactly what it did before. That includes the key arrays and view arrays, which pair by index and must stay in the same order.

The main risk is a name clash. Before renaming, I'll check that neither the activity nor the inner pager adapter has a field named `weatherItems`, `times` or `firstPage` that a new local would shadow. `weatherItems` has to be renamed at every use in each method, including the `get("icon_url")` calls for both `ivIconWeatherly` and `ivDetailWeaIcon`. Missing one would not compile, which at least makes the mistake obvious. The other cleanups going in alongside this, in the service and in the second lock screen activity, are independent and need no coordination beyond matching style.

Since behavior shouldn't change, the main check is a clean build plus a run through the lock screen pages. Page 0 should show the compact temperature, wind and status, and the detail page should show the full current weather. If I add a unit test, it should pin down the 24-hour branch: a "HH:mm" input becomes "HH : mm", and an input that doesn't split into exactly two parts leaves the view unchanged.